The top-up action classes in `app.topup2`, starting with `Complete3DSTopUpAction`, are written against short, unclear types: `G_2`, `l_2` and `s_2`, with one-letter methods `e`, `d`, `b` and `l`. These types act exactly like Kotlin's unit value, one-argument function type and null-check helpers. Anyone reading or changing these actions has to work out what each one means, and callers must pass an `l_2` instead of an ordinary Kotlin callback. The actions should use the standard Kotlin runtime types (`kotlin.Unit`, `Function1`, `Intrinsics`). Their behaviour, messages and results should stay exactly the same.

Right now `Complete3DSTopUpAction` takes its callback as an `l_2` and calls `s_2.e` on each constructor argument, passing the argument's name. After each `getJSONObject` or API call it uses `s_2.d` with a label such as "getJSONObject(...)". Before serializing the account value it calls `s_2.b` with no message. It delivers every outcome through `callback.l(...)`. The completion hook `handleResult` returns `G_2.a` once it has forwarded the `Result` to `handleResponse`. None of these names says what it is, so the meaning only comes from how each one is used.

The usage is consistent, so the mapping is clear. `e` with a parameter name is a parameter null check. `d` with a call-site label is an expression-value null check. `b` without a message is a plain not-null assertion. `l` is invocation of a one-argument function. `G_2.a` is the unit singleton. Kotlin's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `Function1.invoke` and `Unit.INSTANCE` are exactly these.

I prefer moving to the real runtime types over two alternatives. One is adding readable wrappers or aliases around the current names. The other is swapping in `Objects.requireNonNull` for the checks. Wrappers would keep the unclear layer alive. `requireNonNull` throws a different exception with different messages, so it would quietly change what a caller sees when an argument is null. Using `Intrinsics` keeps the same checks with the same strings. Using `Function1` lets Kotlin callers hand in a lambda directly. Returning `Unit.INSTANCE` from `handleResult` keeps the completion lambda given to `CallbackDispatcher.runAsync` returning a unit value, as it does now.

This can't stay inside one file. The constructor passes the callback to `super(callback)`, and `getCallback()` has to return something with `invoke`. So `BaseAction` has to take and expose `Function1`. That means every sibling action in the package changes in the same pass: `CompleteSavedCard3DSAction`, `UpdateAutoloadCard3DSAction`, `InCommBarcodeAction` and the rest. Whatever builds these actions and passes the callback also needs a look. The parameter type of `runAsync`'s completion argument probably needs checking as well. Once nothing references `G_2`, `l_2` or `s_2`, they may be removable, but I need to confirm that across the project first.

This should be a pure renaming, so I am keeping the control flow exactly as it is. `start` still catches only `JSONException` and reports `ReadingJsonErrorResult`, and other parser failures still escape without a callback. The captured values stay final locals. I'm using raw `Function1` here, as the existing `l_2` usage does, so the types are no stricter than before. Reading `handleResponse`, the `isSuccess()` branch sends `SdkErrorResult`, and the other branch serializes the value, which looks inverted. Fixing that is a behaviour change, so I'll raise it on its own rather than fold it into this renaming.

Tests should pin down that nothing observable moved. Building the action with a null `sdkInstance`, `data` or `callback` should throw naming that parameter. Data missing `newCardPaymentData`, `amount`, `topUpRequestId` or `topUpOptions` should invoke the callback once with `ReadingJsonErrorResult` and dispatch nothing. With a stubbed API, each `Result` branch should deliver the same `ActionResult` type as today. `handleResult` should return `Unit.INSTANCE`. The same checks apply to the sibling actions.